Saving "My info" overwrites the child's birthday with the parent's. The parent's birthday and the child's birthday share one session value. Editing the parent's birthday should update only the parent's date, shown on the info screen, and leave the child's birthday as it was.

Right now MyInfoUpdateLoader, on a code-0 result, writes the trimmed non-blank extraData1 into UserSession.birthday. The edit screen reads and saves that same field, and the info screen shows it. The child's birthday probably lives in that field too, so a parent updating their own date overwrites the child's. A separate UserSession.parentBirthday field removes the sharing.

I could special-case the loader to skip the write instead. But the edit and display screens would still read the child's date as the parent's. So every parent-profile reader and writer moves to parentBirthday: the loader, MyInfoActivity.refreshInfo, and MyInfoEditActivity's default-to-today logic and saveToGlobals. I keep the rule that only a non-blank server value replaces the stored one. Where parentBirthday gets filled at login still needs a look.

The test should pin three things. The info screen shows the picked parent date. The backend user record has the same birthday. UserSession.birthday still holds the child's original date.